The floating recording window no longer reacts to the main screen's handler messages. When the weather icon arrives, when weather data is refreshed, or when the buttons should be re-enabled, the window stays stale. These updates should reach the recording service again so the overlay stays current.

Today FunctionHandler forwards several messages to activity.recordService. Code 3 carries the rounded weather bitmap and calls setWeatherIcon. Code 100 and the weather-refresh branch near 125 call refreshWeather. Code 124 calls refreshState. These names probably no longer match what MediaRecorderInBackService exposes; its operations look like showPhoto, updateInfo and enableButtons. The same mismatch exists elsewhere: AutoRefreshCallback calls captureSnapshot where startGpsUpdates is probably meant.

I plan to point each call at the service's real method rather than add alias methods to the service, which would leave two names for one job. The null checks on recordService stay. The image path is still stored in WeatherStore before the icon is shown.

One edge case is a failed icon download. ImageDownloadTask should return early when downloadWeatherIcon gives null, so code 3 never delivers a null bitmap to showPhoto and the current icon remains.

I still need to confirm the service signatures, such as showPhoto taking a Bitmap. Tests should pin down four things: code 3 shows the bitmap in the window, 100 refreshes the info, 124 enables the buttons, and a failed download posts no message.